The text helper is still reached as `MaterialText.Text` in the next-button label of the contribute action sheet, while related composables are moving to a consistent set of helper names. This call site should follow the same naming so the code reads consistently and the build stays coherent.

This lambda in `ActionSheetContent` builds the label for the next button when `shouldExecute` passes. It resolves `R.string.contribute_next` through `StringResources.stringResource` and renders it with `MaterialText.Text`, styled with `Dimens.textStyle(this.sizeDp, composer3)` and the default mask 131070. Elsewhere, the same text call is being renamed to `TextComposables.text` with identical arguments (in the share/update buttons and in `ContributeBusinessKt`). Leaving this call on the old name would split the codebase between two names, and it probably would not compile once the old holder goes away.

The fix is a pure rename of the call target. Every argument, the flag values and the skip branch stay the same, so behavior should not change. `StringResources.stringResource` is left as is here, even though other files use `ComposeResources.stringResource`. Whether it should also move still needs a look. To verify, the project should compile, and the next button should render the same label text and style as before.